The second signup step skips the date of birth. Once a country is picked it jumps straight to the credentials step, and the birthday spinners are never set up or checked. Users should give a valid birthday on this step, after the country, before registration goes on.

Right now Signup2Fragment's onCreateView wires up the country picker and returns the root without ever calling inflateCustomSpinners. The class comment even says the date-of-birth spinners and validateData are not wired to the view. validateCountry stores the country with SignupPresenter and then adds Signup3Fragment directly. That means the birthday check never runs and the spinners stay empty. The code to fix this already exists, so I want to connect it rather than write new logic. I will call inflateCustomSpinners(root) before returning in onCreateView. validateCountry will then call validateData instead of opening the next fragment itself.

One thing still needs a look. I am assuming validateData does the move to Signup3Fragment once the date is valid. If it doesn't, the flow would stop here. I will also update the class and method comments to match.

A test should go through the signup flow: names, then a country, then a birthday picked from the spinners, and finally registration. That is roughly what the new signup test in the login suite is named for. Since the test driver now finds popup windows, the spinner dropdowns can be tapped.